DoubleLobeShape no longer builds after CrossShape, its base class, was reworked. The base class now keeps its state under new field names and takes its anchor points from the BudLayout helper in the geometry2 package. Its top, left and bottom builders also now return a plain Set of points instead of a HashSet. DoubleLobeShape still uses the old names, the old layout helper and the old return types. It needs to compile against the current base class and place its two lobes exactly where it placed them before, so existing drawings look the same.

Right now DoubleLobeShape.sample gathers points from the inherited buildTop, buildLeft and buildBottom and stores each result in a HashSet variable. It then adds the points from its own leftLobeFaces and rightLobeFaces. Each lobe is a Circle of radius 2 whose centre comes from CrossLayout.topAnchor and CrossLayout.halfHeightInset, using the fields rect, circleX, circleY, angleRotation and width1. CrossShape no longer has those fields. It now has bounds, centerX, centerY, angle and thickness. It calls BudLayout from geometry2 and reads points with getX() and getY(), and its builders are declared to return Set<Point>. So the subclass fails in two ways: it names fields and a helper that no longer line up with the base class, and it assigns a Set to a HashSet variable.

The fix is a straight translation. I swap the CrossLayout import for geometry2.BudLayout. In both lobe methods I map rect to bounds, circleX to centerX, circleY to centerY, angleRotation to angle and width1 to thickness. I keep the arithmetic exactly as it is: plus or minus a third of the inset on x, and minus half the inset and half the thickness on y. In sample I declare the three inherited results as Set<Point>. I could cast them back to HashSet, or change the base class to return HashSet again, but that would tie the subclass to an implementation detail. It would also undo a signature the other subclasses now rely on. newSet stays a HashSet, because sample still returns HashSet<Point> and addAll accepts any Set.

halfHeightInset is called with centerX here, as circleX was before, while CrossShape passes centerY to it. I keep the argument the lobes already used so their positions do not move. That mismatch still needs a look on its own. TripleLobeShape extends this class and has the same kind of bottomLobeFaces call, so it needs the same rename and the same BudLayout import. The doc comments still say "width1". They describe the same quantity, so they can stay as they are for now.

A test should build a DoubleLobeShape with a known bounds, centre and thickness and check the two lobe centres. The comments give concrete numbers. With an inset of 60 and a thickness of 8, the left lobe sits 20 right of the top anchor and 34 above it, and the right lobe is its mirror on x. The test should also check that sample returns the union of all five parts, so no builder's points are lost in the type change.